The temperature-control task in the Giants' Foundry helper is hard to follow because its names do not match what the code does. A field about whether the last interaction was made while far from the target temperature is named as if it tracked "interacting". The check that means "still walking to this object" is named as if it meant "unreachable". The heating and cooling routines have vague names. A threshold is named like an object id. Raw table lookups are used where named constants already exist. We want the names to reflect the logic so the class can be maintained safely, with behaviour left exactly as it is.

Right now the execute path does three things. It clears target once the temperature is close enough and in range. It returns early while isUnreachable(target) is true. Otherwise it calls interactNearestAlt when desiredTemp is below currentTemp, and interactNearest in the other case. interactNearest picks the nearest object with id numbers[4]. It compares the gap against numbers[5] and chooses one of two action strings from that. It skips re-interacting when the stored boolean matches the current "gap above threshold" state and target is the same object. interactNearestAlt does the same thing against numbers[6] with threshold numbers[7]. The stored boolean is wasInteracting. Its only meaning is "was the last click made while the gap exceeded the margin", so the name points the reader the wrong way.

The trouble is naming, not logic. isUnreachable already has a comment saying it returns true while walking to a destination on or next to the object, and that is the opposite of what "unreachable" suggests. COOL_ID is set from numbers[7], but numbers[7] is used only as a gap threshold, never as an object id. Meanwhile HEAT_ID and VALVE_ID are defined, but the methods still index numbers[4] and numbers[6] directly. A local named bucket actually holds the heat source.

So I am going to rename throughout. wasInteracting becomes wasAboveMargin. COOL_ID becomes COOL_MARGIN. interactNearest becomes heatUp and interactNearestAlt becomes coolDown. isUnreachable becomes isWalkingTo. The locals become gap, heater, wasAbove and isAbove. The inline numbers[4], numbers[6] and numbers[7] give way to HEAT_ID, VALVE_ID and COOL_MARGIN. I also want heatUp to compare against MARGIN in place of numbers[5]. I could leave the table lookups and only add comments, but that keeps the mismatch between names and meaning, and the comments would drift. Going through the existing constants puts the meaning at the point of use.

The edge cases all concern keeping behaviour identical. Replacing numbers[5] with MARGIN is only safe if MARGIN is assigned from numbers[5] in the static block. That assignment is not among the lines I am editing, so I need to confirm it before relying on it. It also has to run after initNumbers(), as the other constants already do. The threshold comparisons stay strict through isGreater, so a gap exactly equal to the margin still counts as not above it. The reset path still stores numbers[0] != 0 into the renamed field. The string indices, numbers[0], [3], [8] and [9], stay untouched, and I will not try to interpret the string table. The order inside coolDown also stays as it is: the flag is set before interact there, but after interact in heatUp.

Beyond this class, isUnreachable is protected, so a subclass or another class in the package might call or override it. I need to search the project and rename those uses too. Otherwise an override would silently stop taking effect, or the build would break. The private methods and fields need no outside changes. Nothing else in the project should depend on COOL_ID, but I will grep to be sure.

A test should pin down the pre-existing behaviour. When the desired temperature is above the current one, the heater object is chosen and the first action string is used when the gap exceeds MARGIN; otherwise the second is used. When it is below, the valve is chosen with the numbers[8] and numbers[9] strings around COOL_MARGIN. A repeat call with the same object and the same above-margin state must not interact again. Crossing the margin must trigger a new interaction. The early return must happen while the player moves toward a destination within the target's area. Finally, target must clear and the flag must reset once the temperature is within tolerance and in range.